The activity popup dialog on the home screen loses its image, action target and button label when Android recreates it, for example after rotation or process death. It comes back blank or broken. It should show the same content after recreation as before.

Right now the static factory in ActWindowDialog creates the fragment and assigns imageUrl, actionParam and toSeeText straight to instance fields. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor. Those fields are then null, so loadWindowImage gets no URL, the action has no parameter, and the button label falls back to its layout text. The standard fix is to pass the three values through the fragment arguments Bundle, since the framework saves and restores it. Hand-rolling onSaveInstanceState would be more code for the same result.

I'll keep the direct field assignments in the factory. In initView I'll read the Bundle back and overwrite the fields, guarding against null arguments. That guard matters if any other code path builds the dialog without the factory, which still needs a look. A test should recreate the fragment and check that all three values survive, including null and empty toSeeText.